The web activity tests that check how a social page is fetched (the registration welcome page and the home page) read whatever page request reached the stub server most recently. If another page request arrives after the one under test, the assertions look at the wrong request and fail, or pass by accident. The checks on the session id should apply to the request for the named page itself, whatever else the server has received since.

Today the registration test asserts that server.last("misc/page") carries the name static_welcome and has a null sid. The home test compares the session key with server.last("misc/page").sid. Both assume the last misc/page request is the one for the page being awaited. But PageStore.sendUpdateRequest and the activity can fire other page fetches around the same time. The stub server keeps earlier requests, and tests in other files share it, so "last" does not reliably point at the request I care about. That could make the results flaky.

I'll add a small helper to the test that walks server.requests() from newest to oldest and returns the first request whose "name" param matches. If none matches, it throws an AssertionError naming the page, so a missing fetch fails with a clear message instead of a null pointer. Searching backwards keeps the newest request when a page is fetched more than once. With the helper, the separate name assertion in the registration test is redundant, because the lookup already matches on the name. The test should pin down that the welcome page is fetched without a sid and that the home page carries the current session key.